The voice-control screen hardcodes the sensor type number 1537 in two places: once when it builds a sensor for each button, and once when it checks a stored sensor before sending a voice-code query. The bare number is hard to read and can drift from the shared sensor-type definitions. Both places should use the project's shared named value for the voice sensor type, with no change in behavior.

Right now ActYuyin writes the literal 1537 in two spots. When it builds the button entities, each Sensor gets setType(1537) along with the device id. Before a query, the guard returns early unless the sensor from sensorManager.GetSensor(deviceId) is non-null, has a nonzero id and has getType() equal to 1537. Because the same magic number sits in two places, one could be edited without the other. A reader also cannot tell what 1537 stands for.

I'll import SensorType from the entities common package and use SensorType.YUYIN_SENSORS in both places. I still need to confirm that this constant exists, equals 1537, and has a type that fits setType and the != comparison. If so, behavior stays the same. I'm using the shared constant rather than a private constant in this class, so there is a single source for the value. No other file needs to change. A test should check that a stored sensor of the voice type gets past the guard, and that any other type returns before voicelist is cleared.